The dashboard's important-messages area stays empty on the first start after signing in. Nothing on the home screen ever asks the server for the announcement list, so announcements only show up once an article has been opened and that list kept locally. A freshly signed-in merchant should see the two latest announcements at once, and the read marker should keep working after a restart. Otherwise merchants miss service notices such as holiday schedules and fee changes.

Right now HomeActivity's placeholder() is empty, so the activity never loads announcements. BasicInfoFragment shows whatever is stored under the announce list URL, and only ArticleActivity writes that key, so a new sign-in has nothing to show. I'll fill placeholder() with a signed POST to the announce list endpoint, passing roleid and uid from App.settings, and follow the pattern the other fetches in this activity probably use. parseResponse turns the body into AnnouceData with Gson and saves it through saveUserObject under the same list URL key. That way the fragment's read path and ArticleActivity's write path share one cache and need no second key. A failed parse is caught and yields null.

onParsed stores the result in the activity's announceData field (which probably already exists, so that needs a check) even when it is null, and hands it to every DataListener through onDataChanged, but only when it isn't null. This way a bad response doesn't wipe out what listeners already show. Listeners tell payloads apart by type, so the DataListener Javadoc has to name AnnouceData next to ConstructionData, the DefData list and IncomeData. I'll also check that BasicInfoFragment handles the AnnouceData instance. The test should pin down that the first dashboard after sign-in shows the two newest titles in the first and second message rows. The existing restart test should still show an announcement as read.